In the pull-to-refresh touch handling of XqListView's onTouchEvent, a local boolean named `flag` marks whether the finger has moved back up from its deepest point during a drag. The name says nothing about that. It should be renamed so the state logic reads clearly, with no change in behaviour.

In onTouchEvent, a local `flag` starts out false. It is set to true during ACTION_MOVE while dragging, when moveY is less than maxY and downY differs from maxY. At that point lastY is also recorded. Later, when no refresh is pending, the state is not STATE_REFRESHING and we are dragging, `flag` decides whether the state checks use the distance from maxY to the latest position or the net pull from downY. The comment next to that branch already says this, but the variable name hides it. I'll rename it to `movedBack`, which matches the comment and the "moved back midway" note beside lastY.

This is purely a rename. The conditions, the assignment sites and the branch logic stay exactly as they are. There are no new fields or methods, and nothing else in the method needs to change. Existing pull-to-refresh behaviour should be unchanged, including dragging down, moving back up partway and releasing. A quick manual or instrumented check of that is enough. ChatPicPreview has a similarly vague `flag` that controls whether the video menu is created, so I'm renaming that one to `showMenu` for the same reason.